The cash-collection presenter still talks to the server through the shared, general-purpose request and callback. That callback's method names (onMembersLoaded, onStatus, onUnknown, onError) and its post call say little about what each reply actually is for this screen. Cash collection should have its own request and callback, whose names say what each outcome means: the downline arriving, a recorded collection succeeding or failing, or an error. Replies must still reach the screen exactly as today, with encrypted replies decrypted and error text shown as is. This makes the flow readable and lets the shared code change without breaking this screen.

Right now CashCollectionPresenterImpl implements the shared ApiCallback and drives the shared ApiRequest. The members list comes back in onMembersLoaded after a get, a collection is recorded with post, and the outcomes of that call land in onStatus and onUnknown. onError shows its text without decrypting it, and every other callback decrypts its reply first. The names are generic, so a reader can't tell which reply belongs to which call. Other features are moving to their own listeners, such as ReceiptListener, OfferPlanCallback and BeneficiaryListener, and this presenter should follow that pattern.

I'll point the imports at the cash-collection ApiCallback and ApiRequest and rename the overrides. onMembersLoaded becomes onDownlineLoaded, onStatus becomes handleBalanceResponse (the SUCCESS reply of send), onUnknown becomes handleSimpleResponse (the FAILURE reply of send), and onError becomes onDownlineError. post becomes send. The bodies stay as they are, so decryption and display don't change. The class comment and the inline comment by request.get also name callbacks, so they have to change to the new names or they will point at methods that no longer exist.

One edge case is a FAILURE reply to get. The new callback routes it to onMessage, and by default onMessage hands it to handleSimpleResponse. The presenter doesn't override onMessage, so that reply gets decrypted through the same path as a send FAILURE. I should check that this is what the screen should show. onDownlineError gets three kinds of text: Messages.internetUnavailable for a non-200 code, the same message for a transport failure, and the raw status for anything else. None of these is encrypted, so it must stay undecrypted. Any other code that implements or calls the old ApiCallback and ApiRequest still needs a look before the old ones can change.

A test should drive each reply through ApiRequest. SUCCESS from get should reach onDownlineLoaded, and SUCCESS from send should reach handleBalanceResponse. FAILURE from send should reach handleSimpleResponse, and FAILURE from get should reach it too through onMessage. Any other status, or no answer, should reach onDownlineError, and the text should go to view.showError unchanged.